On the good-bid search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Building the group-type filter string can also crash if it runs before the filter list is set up. Both should be robust.

The list request serves both pull-to-refresh and load-more, and mPageNo is probably incremented before a load-more is sent. When onRequestError fires, the code only calls super.onRequestError and showEmptyWhenRefresh and leaves mPageNo where it is. The next load-more then asks for the page after the one that failed, so that page is never shown. I roll the counter back in the error callback, but only when mPageNo is greater than 1, so a failed refresh on the first page cannot push it to 0 or below. I still need to check where the increment happens, to be sure the decrement mirrors it exactly.

generateGroupType reads filterAdapter.getData() without checking, and with lazy loading it can probably run before the adapter exists. An early return when filterAdapter is null avoids the NullPointerException and leaves the group-type string unbuilt, which is harmless until filters load. A test should fail a page-2 request, then confirm the retry asks for page 2 again, and that page 1 is never decremented.